The tap handler in the player gesture listener stores the shared target in a throwaway local before casting it to the player activity for the current mode, in both the mode 0 branch and the series branch. This clutter makes the code harder to read. It should cast directly, with no change in behaviour.

In onSingleTapUp, the mode 0 case copies this.target into an AppCompatActivity local called host and then casts it to PlayerActivity2. The default case does the same with seriesHost and PlayerActivitySeries. Neither local is used anywhere else in its branch. Each one only adds a name and a line before the cast, so the code reads as if something were being done with the AppCompatActivity view of the target when nothing is.

I'll cast this.target straight into activity and seriesActivity and keep everything after that as it is: the null check on getPlayerView still returns true, and the toggle logic is untouched. Behaviour stays identical, because the cast acts on the same object as before. Since these are switch cases without braces, dropping the locals also removes two names from the switch's shared scope. I'm keeping the casts unconditional and not adding instanceof checks, because that would change behaviour for a wrong mode or target pairing. No other code needs to change. Existing tap tests for both modes should pass unchanged, including the case where a null player view still consumes the tap.